Two problems show up with an external GNSS receiver. First, the menu page's data line always shows an empty accuracy, "[.0m]", even when the receiver reports real position errors in its GST sentences. It should show the horizontal accuracy the receiver reports. Second, when the NTRIP caster refuses the login, the refusal message on the GNSS receiver page is replaced after about a second. The refusal should stay visible until the user connects again.

ParseGST in ParseNmea is empty, so gnNewAccuracy is never set from the receiver and the menu line prints "[.0m]". I'll read the latitude and longitude error fields (6 and 7) and take the root of the sum of their squares as the horizontal accuracy. If the sentence has fewer than 9 fields, or a field won't parse, I'll keep the previous accuracy rather than zeroing it. In the receiver page test, the fake receiver should report an accuracy of 1.4 and the menu line should read "[1.4m]". I still need to check that the fake receiver turns accuracy(1.4) into GST error fields that give exactly 1.4.

For the refusal, displayNtripServiceTimer runs every second. Whenever mConnectThread is null it sets gnNtripClientStatus to 3, and that overwrites the status that carries the invalid-username-or-password refusal. A refused login also leaves the thread null, so the next tick replaces the message. I could stop nulling the thread on refusal, but other code probably relies on it being null. So I'll only move to status 3 when the status is 1 or 2, meaning it was connecting or connected. Every other status, including the refusal, stays put. The "wrong" password test should wait past that check, about 2.5 seconds, and then assert that TextBlockGnssReceiver21 still shows the refusal.